Much of the downloader class is hard to read because it copies fields into throwaway local variables right before using them: the cleanup runnable, the download store, the report data, the package name, and the values sent in the install-success report. Some blocks also call the same path lookup twice. Anyone fixing download or install bugs here has to trace these aliases to learn what is actually read. I want the class to read its fields directly wherever an alias adds nothing. Behaviour must stay exactly the same: same preferences keys, same install intent extras, and same report payloads.

Right now the class often copies a field into a local only to read it once or twice. In the listener-add path and the release path, `cleanupTask` becomes a local `runnable` before it is null-checked and passed to `mainHandler.removeCallbacks`. `store` becomes a local `manager` in the rename-and-finish path, in `isApkReady`, and in the static lookup that builds a new `AppDownloader`. That lookup also copies `adId`, `logId` and `packageName` into locals just to fill a `DownloadInfo`. `getReportData` and `getToken` read `reportData` through a local, and `onDownloadFinished` does the same with `postInstallAction`. None of these copies changes a value. They only add names a reader has to keep track of.

Two spots do more than alias. In `checkLocalApk`, the runnable computes `apkPath` through an `appDownloader` local, then calls `getApkPath()` again into `path` to delete the same file. In the install receiver, the report values (`token`, `logId`, `tagId`, `packageName`, the download md5 and the md5 equality flag) sit in locals before the map is filled. I plan to read the fields directly, compute `apkPath` once and use it for both the package check and the delete, and inline the receiver values into the `hashMap.put` calls and the `notifyInstallSuccess` call.

I am keeping this a plain readability pass rather than adding helpers such as a "cancel cleanup" method for the two repeated `removeCallbacks` blocks. A helper would be a reasonable next step, but it adds a new name, and this pass should only remove names. For the same reason the `installReceiver` local in the static lookup and the `appDownloader` local taken from the weak reference both stay. The second one is required: it is the strong reference that keeps the owner alive while the receiver runs.

There are edge cases to confirm. Going from a local copy to re-reading a field means the null check and the use now read `cleanupTask`, `postInstallAction` and `reportData` twice. If another thread could set one of them to null in between, the old code was tolerant and the new code would not be. I believe all of these are touched on the main thread, but that still needs a look before I commit to it. Inside the anonymous `Runnable`, bare `getApkPath()` and `context` should resolve to the enclosing `AppDownloader`, because `Runnable` declares neither. Reusing `apkPath` for the delete assumes `getApkPath()` returns the same value on both calls, which it probably does. In the receiver, `getToken()` now runs after the map is built rather than before. That is harmless as long as it has no side effects.

Nothing outside this file should need to change. Every field stays as it is, and only the method bodies get tighter. The preference keys stay the same (md5 of `sourcePath` and `apkPath`), as do the intent extras and request code `4978` and the report keys `logId`, `tagId`, `packageName`, `downloadAppMd5`, `installAppMd5` and `isMd5Equals`.

Tests should pin down behaviour, not structure. Moving a finished download should still carry the task id from the source path's key to the apk path's key. A pending cleanup should be cancelled when a listener is added. `onDownloadFinished` should run `postInstallAction` when it is set and start the install otherwise. `getReportData` and `getToken` should fall back to global values when `reportData` is null. An unreadable apk should still be deleted by `checkLocalApk`. The install-success report should carry the same map entries, including the md5 equality flag.